The profile UI tests cover viewing a profile, editing its header, personal info, emergency contacts and professional info, but several journeys touched only programmatically or not at all remain untested. Header-form validation on a blank name and the Team field at the form's foot aren't exercised by touch. Editing a work experience's company and location, adding an insurance dependent on the Finance tab, and the finance history screens' floating button have no coverage. I want touch-driven tests for these, checking that key labels and buttons show whole in the window and that saved values reach the backend.

Today the profile tests stop at J107. For the header form (J105), the test sets the name and phone with setText and touches "Done". It never reaches the Team field, which sits at the foot of a scrolling form, and it never checks what happens when the name is blank. I want to touch the Team field through its nested actv_project_manager view and confirm it reads "Product Design". Then I clear the name, touch "Done", and wait for tv_header_name_error to read "Enter a name" with a nonzero height. The name, email and role key labels should still have height after that, so the error must not collapse the form. This all goes inside the existing header test, before it sets the new name, so the edit it already makes stays the same.

For the new journeys I need a few private helpers. touchTab waits until a tab title shows in profile_tab_layout, touches it, and settles the decor view so the page finishes sliding in. choose drives an AutoCompleteTextView by touch. It touches the field and optionally types a prefix. Robolectric windows probably don't drop the list on their own, so it calls showDropDown once the adapter has items, which is what the focused window on a device does. It then finds the suggestion in the popup's list view, read through ReflectionHelpers from mPopup, and touches it. The reflection is a bit fragile, but no public accessor is available. assertWhole checks what a user would call "visible": isShown, nonzero size, a global visible rect equal to the view's own size so nothing clips it, and a single line for TextViews.

J108 uses Asha's own profile. It opens the Background tab and touches img_edit_work_item. In EditWorkInfoDialogFragment it picks "Threadline Retail" after typing "Thread" and "Chennai, India" after typing "Chen", then touches "Done". It asserts both values show on the tab and are stored in the profiles table under workExperience[0], at company.company and location.countryCity. The test mutates shared backend data, so I deep-copy workExperience first and restore it in finally.

J109 needs Meera, from People Operations, viewing Asha through the directory. ashasFinanceAsMeera uses pickTeam, profileFromRow and the Finance tab, waits for tv_revise_salary, and returns the activity plus a lazy fragment-view getter. I return a getter rather than a view because the fragment's view can be recreated. The dependent test checks that "Revise salary" and the relationship label show whole. It fills the name, picks "Parent" from relationshipSpinner with no typed prefix, and picks a date with SignedIn.pickDate. After touching Done it checks the tab lists "Lata Rao" and that the last stored dependent has relationship "Parent". SignedIn.Kept("insurance") restores that table afterwards.

The history test loops over "Salary revision history" with the row "1,440,000 INR" and "Payout history" with "50,000 INR". Each link opens UserProfileFinanceHistoryHomeActivity via nextScreen. In each screen there must be exactly one FloatingActionButton, its contentDescription must equal fab_show_actions, and it must show whole. The test then returns through the toolbar's "Back" content-description view, so the second link is touched from the profile again. This test writes nothing, so it needs no restore.

These tests need imports for Rect, ListPopupWindow, FloatingActionButton, ReflectionHelpers, LocalDate, assertTrue and the new fragments and activity. The class KDoc should also mention J108 and J109. The fixture values they rely on still need confirming: the company and city suggestions, Asha's team, the history amounts, and the profile and insurance records at 101 and 104.